The order node built inside OrderByOptimizer does not report how its output is sorted, unlike OrderPlanNodeImpl, which reports sorting by expressions. Later planning that relies on a node's sort type can therefore mis-handle optimized ORDER BY plans. This order node should report the same sort type as OrderPlanNodeImpl.

OrderByOptimizer has its own nested order-node class that already supplies getCost from mCost. It does not override getSortType. Going by the explanatory comment I want next to it, OrderPlanNodeImpl reports SortType.EXPRESSION. So the two order-node classes probably describe the same kind of output differently, and anything downstream that asks whether a node is expression-sorted can come to a different answer depending on which class built the node. I'll add a getSortType override that returns SortType.EXPRESSION and import SortType. I'll add a short comment pointing at OrderPlanNodeImpl so the two stay in step.

I'm choosing a fixed constant and not working the value out from the OrderBy list. An order node is sorted by its expressions no matter what they are. An empty OrderBy list is the one edge case worth a look, but matching OrderPlanNodeImpl seems right there too. A test should run a query through OrderByOptimizer, then check that the resulting order node reports SortType.EXPRESSION, the same as an OrderPlanNodeImpl built for the same ordering.